The employer record validator picks its rules with a switch on bare integers (0 to 15), and the XML handler calls it with matching bare numbers. Nothing ties a number to a record type except comments, some of which are wrong: the labels for types 8 and 9 do not match the records that the handler routes to them. Interval checks also mix a literal 0 lower bound with a shared zero constant. I want record types referred to by name on both sides and zero bounds written one consistent way. Validation results must not change.

Today `Angajator.checkTag` and the later cross-check switch both branch on literal integers. Each `checkTag` case except 7 carries a comment naming its record, such as `// Rline.C4`. `ValidatorImpl` calls the method with the same literals from its SAX element cases: `checkTag(0)` for the root, `checkTag(1)` for A, `checkTag(15)` for C5, `checkTag(9)` for D, and so on. The only link between a caller and its case is that two people agreed on a number. Nothing stops `checkTag(9)` from being handed to the wrong record, and some comments have already drifted. Case 8 is labelled `Rline.D` and case 9 `Rline.D2`, but the handler sends D to 9, and case 9's body reads D2 and D3 as attributes of D.

I plan to give every record type a named int constant on `Angajator`, from `ID_INT_DECLARATIEUNICA` for 0 through `ID_INT_ANGAJATORC5` for 15. Both switches will use these names as labels, and the `ValidatorImpl` call sites will pass `Angajator.ID_INT_*`. The constants must be static and final so they work as case labels and are reachable from the handler. Each one must keep the old numeric value, because callers I don't update probably still pass raw numbers. I'll relabel the comments to match: 7 is C6, 8 is C7, 9 is D. The block comment above case 7 still speaks of "record types 7, 8 and 13". That needs a look, since 13 is E4 and does read attributes.

A Java enum would be stricter, but `checkTag(int)` is called from several places and its int argument is probably part of the `DataObjectRoot` pattern shared with `Asigurat` and `AsiguratE3`. Changing that signature ripples well beyond this file, and behaviour must stay identical. Named ints give readable call sites with no change to dispatch. The `ID_` prefix is already used in `ValidatorImpl` for element ids such as `ID_ANGAJATORC2`, so I'm adding `INT` to keep the two sets apart.

The second cleanup is the lower bounds. Most interval reads in C1, C2 and E2 already use `DECConst.LONG_0`, while datCAM, bifa_CAM, the cifA1/cifA2 families, totalPlata_A and E4 pass a literal `0`. I'll switch those to `DECConst.LONG_0`. `Asigurat`'s `asigExc` and `AsiguratE3`'s E3_94/E3_95 get the same treatment in place of `0L`. This only changes behaviour if `DECConst.LONG_0` were not zero. It is already the lower bound for many fields, so it is almost certainly zero, and I'll confirm that before relying on it. Upper bounds of 1, and `luna_r`'s 1..12, stay literal. I'm not widening this into a general constant sweep.

Edge cases are few but real. A duplicate constant value would make the switch fail to compile, which is a useful guard. A wrong value would compile silently and route a record to another record's rules. The cross-check method has the same hazard: its case 0 adds `_F1_suma_scut_f` into `a_scutit_602_calc`, and its case 14 checks the F1 payment formula, so mislabelling either would misfire. Nearby in `ValidatorImpl`, the "too many repetitive sections" text moves into a shared message constant. The text should stay the same, but I'll verify it.

Tests should pin the numeric value of every `ID_INT_*` constant to the old literal. They should also feed a sample declaration through the handler and assert that the error list matches the current output exactly, including the A18 ratio errors, the A19.1 total check and the F1 formula. One more should cover a zero and a negative value for a field that used the literal bound, such as totalPlata_A, to show that zero is still accepted.